The session data held on the application object sits in fields whose names do not match what they hold. In the map screen, the site id is read from `pageSize` and the leader-op site id from `lastClickTime`. The map site id is passed through `pollInterval` and the map intro text through `province`. Code like this is easy to misread and easy to break. Each global should instead be named for the value it holds, so that the map screen and every other reader reads clearly and nothing changes in behaviour.

Today the map activity, when a top tab is switched, calls presenter.loadMap with a first argument of lastClickTime, or pageSize when lastClickTime is 0. Only a trailing comment says these are really the leader-op site id and the site id. When it builds the bottom fragment, it stores the current site's intro or feature text in `province` and the site id in `pollInterval` before creating MapFragment1 or MapFragment2. So the fragments depend on those misnamed globals too. The cause is simply that the MyApp fields carry names unrelated to their content, with comments doing the real naming.

I am renaming the fields on MyApp rather than adding accessor methods or keeping aliases. Two names for one value would leave the confusion in place. The rename is mechanical: `lastClickTime` becomes `leaderOpSiteId`, and it is still a Long defaulting to 0L, so the `== 0` check keeps its meaning. `pageSize` becomes `siteId` (int). `pollInterval` and `province` become `mapSiteId` (long) and `mapSiteIntro` (String). MyApp already declares an int `siteId`, so I have to drop that declaration. Otherwise the renamed field would clash with it. Any code that used the old `siteId` probably needs checking to confirm it expected the login site id. The types stay the same, so the values passed to loadMap and the fragments are unchanged.

Every writer and reader has to move together: LoginActivity and LogoActivity set these fields at login, and MapFragment1 and MapFragment2 read the map fields. Other screens probably read `pageSize`, `userId` and similar fields and still need a look. The old `userId` and `userName` held the comment-switch strings and are being repurposed, so a stale use of `userName` would still compile with a different meaning. The compiler will catch removed names but not every use of those repurposed ones, so I should search for them by hand. A test should pin down that loadMap gets leaderOpSiteId when it is non-zero and siteId otherwise. It should also check that the map fragments see the current site's id and intro.